Realtime bus queries for the first and second lines of a search result are sent with the application context where the bus API expects the city id. Arrivals therefore do not reflect the user's current city. The queries should use the current city's id.

In RealtimeLineCallback, the chained query for the second line calls BusRepository.queryRealtimeBus with MyApplication.appContext as its first argument. BusLineResultCallback does the same for the first line. MyApplication holds both a static appContext and a static cityId string, described as the bus-API city id for the current city, so the first argument is probably meant to carry that id. I am passing MyApplication.cityId in both places, because the query has to name the city it is for.

BusRepository's signature and its other callers probably change along with this, and I still need to check that. cityId starts as an empty string until location fills it, so a query sent before then goes out without a city, and I should confirm how the repository handles that. The chaining itself stays as it is: only index 1 is queried next, and lines after it are never queried. A test should assert that the current cityId reaches the repository for both chained calls.